In CategoryItemContent's non-compact layout, the background color variable is named `white` even though it holds `Color.Transparent`. The misleading name invites someone to "fix" the color to white or to misread the intended look. The name should say what the value actually is, with rendering unchanged.

Right now the non-compact branch declares a local `white` set to `Color.Transparent` and uses it twice. Once is the full-width background on `fillModifier` that feeds `outerModifier`. The other is the rounded 10.dp background passed into `boxScope.align` for the row. Anyone reading `white` would expect an opaque white fill, but both places draw nothing visible. The name is simply wrong about the value, and that misleads readers and reviewers.

I'm renaming the local to `transparent` and updating both uses. This is purely a rename, so padding, shape, alignment and the composer group calls all stay as they are. Changing the value to match the old name would alter the visuals, which isn't wanted here. The variable is local, so nothing outside this block needs to change. A quick compile and a visual check that the item still has no visible background is enough. A test would only need to confirm the rendered background stays transparent.